In ObserverRegistry's subscribe path, the pipeline is hard to read and maintain because its disposable type and operator calls have unclear names. It should read as ordinary RxJava: work runs on the io scheduler, results are delivered on the Android main thread, and the mapper runs as a completable step. Behaviour stays the same.

Today, when an observer is not yet in observers, the code builds a subscription from observable. It subscribes on Schedulers.io(), calls v with nf.b_2.a(), calls p with new ApiResponseMapper(observer, 0), then j with an ActionDispatcher, then u. The result is kept as an xf.j_2. Those names say nothing. From its position, v(nf.b_2.a()) is probably the observe-on-main-thread step. p is probably flatMapCompletable, since ApiResponseMapper feeds a chain that ends in a disposable. xf.j_2 is probably Disposable, and that is the type unsubscribe needs.

I'll rename those three to observeOn(AndroidSchedulers.mainThread()), flatMapCompletable and Disposable, and add the AndroidSchedulers import. I'll leave j and u alone, because I'm less sure which operators they are. I still need to check that ApiResponseMapper really is a Function returning a Completable. I also need to check that the map behind observers and unsubscribe uses the Disposable type. A test should check that callbacks arrive on the main looper and that unsubscribing disposes the stored subscription.